The private helper in BookmarkButtonBinder that shows the bookmark floating action button is misspelled as "Fyb" instead of "Fab". The typo makes the code harder to search and read. It should be corrected so the name matches the FloatingActionButton it configures, with no change in behaviour.

Right now `applyFybIconState` makes the fab visible, sets its image from `bookmarkIcon(isBookmarked)`, and tints it from the coloring. The only caller is `bindFab`, which calls it for `BookmarkStateModel.BookmarkState` and hides the button for `BookmarkStateDefaults`. The "Fyb" spelling is just a typo for "Fab". It breaks searches for fab-related code and reads oddly next to `bindFab`.

Since the function is private to the object, renaming it to `applyFabIconState` and updating the single call site in `bindFab` is all that's needed. Nothing outside the object can reference it, so no other files need to change. The body, the `when` branches and the doc comment stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. Any existing tests of `bindFab`'s visibility and icon outcomes should still pass unchanged.